When several tests run in the same JVM, work enqueued by a later test can run through an earlier test's setup, meaning that test's component, session and files directory. Each test should see a WorkManager built for its own Application, as a fresh process would.

The FreshProcess helper already fakes a new process between tests. It copies fields from a fresh manager onto the existing one, and it clears FileProvider's static sCache so that no roots carry over from an earlier test. WorkManager also keeps static state. WorkManagerImpl holds a process-wide instance that is tied to whichever Application created it first. Its worker factory captures that test's component, session and files dir. So a later test's workers are built with stale dependencies, and they probably write into the wrong directory.

The fix follows the same pattern as the FileProvider case. I null out the static fields sDelegatedInstance and sDefaultInstance by reflection, so the next getInstance call initializes against the current Application. This is easier than re-initializing WorkManager by hand in every test, and it matches how a real new process behaves. Both fields need clearing, because either one can be returned. A test should enqueue work in two consecutive tests and check that the second test's worker uses its own session and files dir.